ToastUtils carries more machinery than the app needs. It checks the current looper, lazily creates a main-thread Handler and posts to it, and separately guards against a missing application context. We want a plain toast helper meant to be called from the main thread. It should still quietly ignore null or empty messages, because several callers pass values that can be missing.

Right now show() wraps the toast in a Runnable. It runs the Runnable directly when Looper.myLooper() is the main looper and otherwise posts it through a static Handler built on first use. It also returns early when Utils.getContext() is null. The class comment promises any-thread use. Other utilities are being trimmed the same way. SoundPlayUtils, for example, drops its own init and context and reads Utils.getContext() directly. I want ToastUtils to take the same direct path: build the toast, apply Gravity.CENTER when center is set, and show it.

I keep the null and empty message check and say why in a comment. Callers feed it e.getMessage(), the server's returnMsg, or a MAC address, and any of these can be null. I drop the context check on the assumption that Utils.getContext() is always set up before any toast. That needs confirming where Utils is initialised. Once the Handler is gone, a call from a background thread probably fails inside Toast.makeText. So I still need to check that callers such as Rx observers and BLE callbacks actually run on the main thread, and I update the class comment to say it is for the main thread. A test should confirm that null and empty messages show nothing and that the centred variants set the gravity.